Our chart setup code calls the charting library's axis configuration through short, meaningless method names such as y0, n0, i0, Y, r, q0, u0 and f0. Nobody reading generatePosNegChart, or the other chart builders, can tell what is being configured without digging into the library. This makes mistakes easy, for example mixing up the axis minimum and maximum or the granularity and the label count. The axis calls should use the library's readable setter names so the chart code says what it does. Chart appearance and behaviour must not change.

Right now generatePosNegChart configures its LineChart almost entirely through opaque calls. On the right axis, y0 takes a WholeNumberAxisFormatter when roundToInt is set. On the x axis, n0(false) runs, along with i0(0f) on both y axes, Y() on both, and r(4f, 8f, 0f) for the grid. On the x axis, q0(true) and u0(8) follow. At the end, f0 gets the value 10% above axisRight.G. Going by what they are passed, these are the value formatter, draw labels, axis minimum, remove all limit lines, dashed grid line, granularity enabled, label count and axis maximum. The readable names exist on the axis classes, so I can call them directly instead of the cryptic aliases.

I'll map each call to its named equivalent: setValueFormatter, setDrawLabels, setAxisMinimum, removeAllLimitLines, enableGridDashedLine, setGranularityEnabled, setLabelCount and setAxisMaximum. The arguments stay exactly as they are. That covers the 0f minimum, the 4f/8f/0f dash pattern, the label count of 8 and the 1.1 factor on the maximum. The roundToInt guard also stays, so only the buy/sell chart gets the whole-number formatter. I'm deliberately leaving the remaining short names alone, such as h, R, j, D0 and g, and the field G. Renaming those needs separate care, and folding them in would widen the risk. This is a pure rename, so behaviour should be identical, provided each alias really is the setter I think it is. I'll double-check i0 against f0 in particular, because swapping min and max would silently flip the charts.

The same aliases appear in the other chart builders: the market depth sheet, the info fragment, the option strategy fragment and the Java ViewHolder. There, m turns out to be addLimitLine, p0 is setGranularity, l0 is setDrawGridLines, k0 is setDrawAxisLine and j0 is setDrawLimitLinesBehindData. These should be renamed in one pass so the codebase is consistent. Other call sites probably exist too and need a search.

For verification, a test should build each chart and assert the axis state rather than the call sequence. For the pos/neg chart, the checks are: both y-axis minimums are 0, both maximums equal 1.1 times the right axis's G, x labels are disabled, granularity is enabled, the label count is 8, and a whole-number formatter is present only when roundToInt is true.